The activity-result callback on `ActivityUpdateHandler` is named `onActivityResult2`, which is unclear and does not match the standard Android `onActivityResult` name that callers would expect. Rename it to `onActivityResult` so the update handler reads naturally and activities can forward results without confusion.

The `ActivityUpdateHandler` interface declares `checkForUpdate`, `onActivityResult2` and `onDestroy`, and `InAppUpdateController` implements it. Its `onActivityResult2` checks for `IN_APP_UPDATE_REQUEST_CODE` (8675) and ignores any other code. Per its comment, it only logs RESULT_OK, emits 6 on cancel and 5 on an update failure. The trailing "2" carries no meaning I can tell, so I'm renaming it to plain `onActivityResult` in both the interface and the controller. The behaviour stays exactly as it is. The Javadoc on the request-code constant names the method too, so it needs the same update or it will point at a method that no longer exists.

The rename changes the interface, so every other implementation of `ActivityUpdateHandler` and every caller, probably an activity forwarding its own `onActivityResult`, has to change as well, or the build breaks. A handler object is not an Activity, so the name won't collide with the framework method. Existing tests should still pass with only the call site renamed. They should pin down that 8675 with a cancel emits 6, a failure emits 5, and any other request code is ignored.